Small static-analysis cleanups are needed across the code. In the activity setup, `toolbarShadow` is assigned through a redundant cast to `View`, which draws a lint warning and adds noise. The goal is cleaner, warning-free code with no change in behaviour.

In the activity's view setup, `toolbarShadow` gets `findViewById(R.id.homeToolBarShadow)` wrapped in an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing and only triggers a "redundant cast" warning. The neighbouring assignments need their casts because they narrow to `ImageView` and `CircularImageView`, so those stay. Dropping the cast for `toolbarShadow` is the whole fix here. Changing the field's type or moving to typed lookups would touch far more code than a warning justifies.

This belongs to a wider cleanup pass. The same pass inlines a throwaway local in `onEndOfSpeech` and a single-use tag string in `RemoteControlHelper`. Each of these edits is behaviour-neutral. No edge cases arise, because the value assigned is the same object. A test is hardly needed, and a clean compile with the lint warning gone is enough to confirm it.